The chart screen converts chart x values back into wall-clock time by adding a hard-coded millisecond offset in two separate places, with only a comment asking that the copies stay in step. The x-axis setup already subtracts the shared compensator value, so the two directions can drift apart. Several local names are also misleading: values called "seconds" are really offset milliseconds, and one name says nothing about its role. The fever threshold is a bare number. I want one source of truth for the offset and the threshold, clearer names, and no change in what the chart shows.

Right now `updateCurrentTemperature` and the block that fills `lastDateText` from `lastTimeWithoutCompensation` both format a date from `time.toLong() + 1513728000000L`. The x-axis code goes the other way, building the current chart position as `Date().time - ChartTimeCompensator.timeConverter`. So the same epoch offset lives in three spots, one of them named and two as literals. The comment at the first label shows that people already know the copies have to match, which means a single named constant is what is missing. Before switching I need to confirm that `ChartTimeCompensator.timeConverter` really holds that same millisecond value and has a type that adds cleanly to a `Long`. If it doesn't, the last-time labels would jump.

I prefer pointing both labels at the compensator over adding a local constant in this class. The axis already depends on the compensator, and a second named copy would bring back the drift risk in a new form. In the same pass I'll fix the names. The lambda parameter `timeSeconds` becomes something like `lastChartTime`, because it is an offset millisecond value and not seconds. `currentTimestampSeconds` becomes `currentChartTime`. `firstEpochTimeNullSafety` really is the clamped axis start, so `axisStartTime` fits. The `minOf` with `currentChartTime - timeInterval`, the axis minimum and maximum, and the ratio logic below all keep their behaviour. The "Current timestamp in milliseconds" comment above that value is now somewhat inaccurate, since it is an offset value, so it probably needs rewording too.

For the fill background, the `>= 37` fever check moves to a named high-temperature constant in the class's constants holder, and I need to check that its value is exactly 37. The comparison stays inclusive, as the comment above it says. The low bound of 34 stays a literal for now. That asymmetry is worth noting, and it could get the same treatment later. I'm also adding a small internal extension that turns a `ChartEntry` into an MPAndroidChart `Entry`, with time on x and value on y. That way callers stop building `Entry(time, value)` by hand. Existing call sites should move to it, and they still need a look.

The surrounding work in other files is the same kind of cleanup: spelling fixes such as `onAccountChosen`, `DevicesViewHolder`, `PreferenceActionListener` and `updateCompletionPercentage`, plus magic strings replaced by named constants. All implementers and callers of those renamed interface members have to change together, or the build fails.

Tests should pin down three things. For a fixed chart time, both last-time labels must format the same date they did with the old literal. A maximum of exactly the threshold must still pick the fever drawable, and just below it must not. The new conversion helper must map `time` to x and `value` to y with no offset applied.